MultiMergeCheck, like its sibling merge-check classes, depends on helper classes with unclear short names (j6.j_2, d7.g_2, v6.i_2, v6.g_2) for list copying, string splitting, equality checks and the companion constructor marker. Nobody reading the class can tell what these calls do, and the class only builds while those helpers exist. The class should rely on standard, recognisable Kotlin runtime calls instead. Its behaviour must not change: the same splitting of the input strings, the same list copy, the same equality checks that choose which sorter calls run in checkTruss and checkHonoraria.

Today checkTruss and checkHonoraria build their item list with j_2.K around d7.g_2.i0, passing the input string, a one-element delimiter array holding "a", false, 0, 6 and null. The later branches compare mergedAll with mergedLR and then with mergedRL through v6.i_2.a. The public Companion constructor takes a v6.g_2 marker. The merge and sorter calls around these are fine. The trouble is that these four helpers are opaque. From the call sites they read as a mutable-list copy, a delimiter split with default-argument bookkeeping, a null-tolerant equals, and a default-constructor marker, but the names say none of that.

I'm going to call the Kotlin runtime directly. CollectionsKt.toMutableList replaces the copy. StringsKt.split with the delimiter array, ignoreCase false and limit 0 replaces the split; the trailing 6 and null look like default-argument plumbing, so they drop out. Intrinsics.areEqual replaces the equality check, and DefaultConstructorMarker becomes the Companion parameter type. The imports change to match. I considered plain Java equivalents such as String.split, Arrays.asList and Objects.equals, but String.split takes a regex and throws away trailing empty strings, while the Kotlin split keeps them. That would quietly change n and the halves. Staying on the Kotlin calls keeps the semantics the current code probably relies on.

Edge cases depend on the split. The delimiter is a lowercase "a" with ignoreCase false, and the literals are all uppercase, so the split probably yields a single element. Then n <= 1 and both methods return before any merging. I am not changing that here. The point is that the replacement must produce exactly the same element count and contents the current helper does, including empty pieces next to a delimiter and a trailing empty piece. areEqual has to stay null-tolerant and compare lists by content, which List.equals gives. Branch choice depends on those comparisons: in checkTruss the first match runs PartitionSorter and two RangeQuickSorter passes, and in checkHonoraria it runs PartitionSorter.flushSteps or the RangeQuickSorter pair.

The same substitution applies to MergeCheck, MergeProbe, ListMergeCheck and SortProbe. SortProbe also needs its charset constant replaced with Charsets.UTF_8 and its null-check helper replaced with Intrinsics.checkNotNullExpressionValue. Other files that use the same helpers need a look too. The helpers can probably only go away once nothing in the project references them, so every caller should change in the same step.

A test should pin the item list that each input literal produces under the new split, compared against the current output, so any divergence in splitting shows up. It should also cover which branch checkTruss and checkHonoraria take, observed through the sorter calls they make, including the early return when n <= 1. Constructing the Companion through its marker constructor should still work.